The JSON parser classes for categories, languages, messages and templates are all written in country-parsing vocabulary. Locals, parameters and private methods are called `jCountries`, `getCountries`, `getCountry`, `countryList` and `country`. The counter field is misspelled `coounter`, and some locals have generic names such as `actor` or `Category`. Anyone reading these parsers has to translate the names in their head to see what is being parsed. Please rename things so each parser reads in terms of what it actually handles. Parsing behaviour and the keys in the produced maps must not change.

Today the category parser's `parse` pulls the "Category" array and hands it to `getCountries`. That method loops over the array, calls `getCountry` on each element and collects the results into `countryList`. `getCountry` increments the misspelled `coounter` field. It reads "Name" into a local oddly called `Category` and walks the "subCat" array, using a variable named `actor` for each sub-category. From each sub-category it reads "Name", "Id", "Count" and "LogoPath" and appends to the static lists on `Catagory` and `MessageActivity`. At the end it puts "Sub_Category_id"+counter and "details"+counter into the map. The logic is sound; the naming is what misleads. Nothing in this file has to do with countries, and the comments already say "category" while the identifiers say "country".

The same pattern appears in the template, language and message parsers. I want the rename done consistently across all of them. The collection-level method and array get named after the domain: `getCategories`/`jCategories` here, and `getLanguages`, `getMessages` and `getTemplateCategories` elsewhere. The loop bookkeeping becomes the neutral `entryCount`, `entries` and `entry`, which read the same in every parser. I'm keeping the shared shape rather than pulling it into a common base class or generic helper. That would be the natural next step given how much these classes repeat. But it changes structure, and I want this change to be a pure rename that is trivially reviewable. `actor` becomes `jSubCategory`, and the local `Category` becomes `categoryName` so it no longer looks like a type.

The field `coounter` becomes `counter`. It is package-private, so I still need to check whether anything outside these classes reads it by name before renaming. If some caller does, it needs updating in the same change. The private methods are safe to rename. `parse` keeps its name and signature, since callers use it.

What must not move: the JSON keys read ("Category", "Name", "subCat", "Id", "Count", "LogoPath"), the map keys written ("Sub_Category_id", "details" with the counter suffix), and the static lists appended to. The thumbnail URL prefix must stay exactly as it is. The swallowed `JSONException`s stay as they are, and so do the loop bounds and the order of operations. The counter still increments once per element, before the try, so a malformed entry still consumes a counter value. That is existing behaviour I'm leaving alone here. In the template parser, the empty-entry filter stays in place under the new name.

A test should feed a small JSON object with two categories, each holding sub-categories, through `parse`. It should assert that the returned list holds maps keyed "Sub_Category_id1"/"details1" and "Sub_Category_id2"/"details2" with the right values. It should also check that the sub-category static lists received the expected ids and prefixed thumbnail paths. Running the same assertions before and after the rename confirms the output is identical. A missing "Category" key should still make `parse` throw `JSONException`.